The view binding classes inflate their layouts through constants in a class named DrawableIds2. The name suggests drawables, but these constants are used as layout resource IDs. That misleads readers and invites misuse. Layout inflation should reference a clearly named layout-ID holder in the app.resources4 package.

Right now FilterSettingsBinding.inflate calls inflater.inflate with DrawableIds2.filterSettingsLayout, passing false for attach. It adds the root to parent manually only when attachToParent is true. The other bindings do the same with their own constants: TitleToolbarBinding, ToolbarHeaderBinding, FlipperToolbarBinding, ProgressPanelBinding, PagerFrameBinding and the rest. The only problem is the holder's name, since these values are used as layout IDs. I'll switch each binding to LayoutResIds in app.resources4 and keep every field name as it is (filterSettingsLayout, title_toolbar, toolbar_header and so on). That way the inflate logic, the attach handling and the parent-null requirement stay the same.

Other call sites probably still reference DrawableIds2, so I need to check that every layout constant exists under LayoutResIds before removing anything. I also need to find whether any real drawable constants live in DrawableIds2 and must stay. The import of ViewIds is untouched. Compiling is the main check. A test inflating each binding with attachToParent true and false should confirm the same root view and that bind still finds its children.